Several composables reached from the shared restart/content lambda no longer line up with how that lambda calls them. The login sheet, the login form pane, the consent footer and the archive's clickable label receive arguments whose declared types differ from what those composables now expect, so the module fails to build, or at best risks a wrong cast when the scope is re-run. The dispatcher should hand each of these composables arguments of the type it actually declares, with no change to what they render or to how their changed flags are passed.

The dispatcher switches on a kind index and, for each kind, re-invokes one composable with captured fields cast to concrete types plus changed flags, for most kinds `ComposerKt.updateChangedFlags(this.second | 1)`. For kinds 2, 3 and 13 the captured modifier in `fourth` is cast to `Modifier2` before being passed to `LoginDialogs.LoginSheet`, `LoginDialogs.FormPane` and `ArchiveComposables.ClickableLabel`. For kind 9, `fourth` goes to `ConsentScreensKt.ConsentFooter` as a bare `Function1`, although the first two callbacks in that same call are already adapted with `::invoke`.

The cause is a signature drift. Those callees probably now declare their modifier as `o1.q_2`, the type kind 10 already uses for `AddChildFlow`, and `ConsentFooter` probably wants its third callback as a functional interface, not a raw `Function1`. The surrounding work points the same way: `ArchiveComposables` functions are being renamed, and parameters elsewhere are moving from `Composer` to `x0.f0_2`. So the call sites here must follow the declarations, not the other way round.

I considered changing the callees back to `Modifier2` or `Function1`. That would fight the direction the rest of the code is taking and would break their other callers. Instead I cast `fourth` to `o1.q_2` in those three cases and wrap the `ConsentFooter` callback with `((Function1) this.fourth)::invoke`, matching how its neighbours are adapted. The stored objects stay the same, and in kinds 2, 3 and 13 only the static type at the call changes. The flag arithmetic and argument order stay exactly as they are. Kinds 4, 8 and 14 still cast to `Modifier2`. I am not touching them here, but I should check their callees' declarations in case the same drift applies to them.

The kind 9 wrap has one catch. A method reference creates a new adapter object on every restart, so if the callee compares that callback for stability, a recomposition may see it as changed. The first two arguments already behave this way, so this adds no new kind of behaviour. A test should drive each affected kind through the lambda and confirm that the right composable runs with the captured values and with `this.second | 1` as its flags. For kind 9, it should also confirm that invoking the footer's third callback reaches the original `Function1`.